The account screen's calls to the key-value store and the shared user LiveData use short single-letter method names (g, o, D, q) that say nothing about what they do. They do not read as the MMKV or LiveData APIs, and probably do not build against them. This screen needs to use the libraries' ordinary, readable methods for reading and writing booleans and ints and for posting the user, with the same keys and defaults as today. That way the last-read shortcut, sysId handling and user display keep working and can be maintained. The same cleanup is happening across the app's other screens.

In MineFragment, onReadingRechargeClick and onVipClick both read three per-user values from AppPreferences.getMmkv(): the "last_read_book" flag with a default of true, and the "last_read_id" and "last_read_chapter_id" ints with a default of 0. onSysIdUserLoaded stores data.sys_id under "sysId". refreshUserState reads "sysId" back as an Int with a default of 0. showUserInfo pushes the user into dataViewModel.userInfo. Every one of these goes through a method whose name is unclear: g, o, D or q. From the call sites I can infer the intent, a boolean read, an int read, a write, and a LiveData update. Nobody reading this file can confirm that, and the names probably do not resolve against MMKV or MutableLiveData at all.

The fix is to call the documented methods directly. I'll use decodeBool(key, default) for the flag, decodeInt(key, default) for the ids and sysId, and encode(key, value) for the sysId write. The keys and defaults stay exactly as they are, because VideoPlayerFragment writes last_read_book, last_read_id and last_read_chapter_id under the same user-id-prefixed keys. I could add typed helpers on AppPreferences, but the other screens are moving to plain encode/decodeInt calls too, so direct calls keep the codebase consistent. The explicit `sysId: Int` annotation still matches decodeInt's return type. For the write, encode picks its overload from the value's type, so sys_id needs to be an Int for decodeInt to read it back. That is probably true, but I should check it in UserInfo.

For the LiveData update I'm choosing postValue over setValue. showUserInfo is reached from request callbacks such as onSysIdUserLoaded, and I can't be sure they always run on the main thread. postValue works from any thread, while setValue would throw off the main thread. The one catch is that observers receive the posted value asynchronously, so anything reading userInfo synchronously right after showUserInfo could still see the old value. Those readers still need a look.

A test should show that a sysId written by onSysIdUserLoaded is read back by refreshUserState's decodeInt, and that a fresh store yields 0. It should show that the recharge and VIP handlers see true and 0/0 when nothing is stored. It should also show that they pick up the values VideoPlayerFragment writes for a logged-in user. Finally, an observer of dataViewModel.userInfo should receive the user passed to showUserInfo.